Bot messages render wrongly or crash in several cases. A message whose metadata has no "displayType" key crashes. So do tables and table forms that arrive without paging. Forms draw separators against every field instead of only those shown as text. Choice chips drop the wrong actions. Invalid default selections are only partly cleared. The last, partly filled row of location fields never appears. An optional time field left blank is reported as required. The fallback table width total is also miscounted. Each case should render correctly and validate as the user expects.

Several separate faults in the bot message view holder cause crashes or wrong layouts, and I want to fix them together. Two are crashes. The stars check reads metadata.get("displayType").toString(). If metadata is a JSON object, which seems likely, get throws when the key is absent. optString returns an empty string instead, and equalsIgnoreCase("stars") is then simply false. Both table paths compute the first row number from table.paging.startIndex and tableForm.paging.startIndex, which fails when the payload has no paging. A local named paging is already in scope there, so I will fall back to 0 when it is null. Rows then number from 1, and startIndex 20 still gives 21.

In both form renderers, fieldCount is formFields.size(), while shownFields only goes up for fields that are actually drawn. Only text-type fields become rows, so any non-text field means shownFields probably never reaches fieldCount. Separators or the last-row handling then go wrong. I will add a small static helper that counts fields for which TextField.isTextType(ExceptionFormatter.formFieldTypeName(type)) holds. It needs to use exactly the test the row loop uses, and I still need to confirm that the loop filters this way. A helper is better than inlining the count twice, because the two renderers must agree.

Two loops mutate while indexing. The choice-chip loop calls remainingActions.remove(actionIndex). Once one action is removed, later indices shift, so the wrong action is dropped. It may even go out of bounds. Removing by the action object avoids this. I should check that equal actions can't shadow each other, but removing the first equal element is harmless either way. The default-value pruning walks selectedValues[0] forward and removes at valueIndex. That skips the element right after each removal, so two bad defaults in a row leave one behind. Iterating from length() - 1 down to 0 fixes it without a copy.

The location layout builds fields into rowLayout and probably adds each row when it fills. After the loop, a partly filled last row is never attached, so those fields disappear. I will add rowLayout when it has children, making it visible and using rowParams as the full rows do. I need to check that a full row isn't added twice. If the loop resets rowLayout after adding a full row, the child-count check covers that.

In time validation, the old condition "(empty && req) || empty" reduces to "empty", so an optional blank field was flagged as required. I will narrow it to empty and req. Then a blank optional value reaches the else branch, so the pattern match needs an emptiness guard before range-checking. In the width fallback, totalPercentage was (columnCount - 1) * equalWidth, although every column, including index 0, is set to a width. Counting all columns matches how many columns the fallback assigns a width to. I'm not fully sure how indexColumnWidth compares with equalWidth, so that total still needs a look.

Tests should cover these cases: metadata without displayType, tables and table forms with null paging numbering from 1, and a form that mixes text and non-text fields with correct separators. They should also cover two adjacent selected chip actions both leaving remainingActions, consecutive invalid defaults all removed, an odd number of location fields with the last one visible, and an optional blank time field passing while a required blank one fails.